The favorites, error-questions and notes screens of "my lists" have several user-visible behaviours with no test coverage. Changing the font size from the favorites menu should enlarge the question text. The help item should open help for the favorites section. Leaving a favorites or error test part-way should save it, and the next start should offer to resume it. On the notes screen, the add button should hide when the list scrolls down and reappear when the list changes. Without tests, regressions in these flows would go unnoticed.

The favorites test already stars a question, checks the stored GUIDs, and starts a favorites test from the menu. But it only reads `nextStartedActivity` and inspects the `TEST_EXTRA` it carries. The started activity never runs, so nothing in the test exercises the save-on-leave path. The error test has the same gap. The notes test covers adding and searching notes but never checks the floating add button. The font and help menu items on the favorites screen are not touched at all.

To cover resuming, the started activity has to actually run and then be paused. So instead of peeking at the intent, I'll use the existing `next(activity, cls)` helper, which asserts the target class and builds the activity through Robolectric. Its result is an `ActivityController`, and the assertions still need the intent. A small private extension property `intent` on `ActivityController<*>` that returns `get().intent` keeps those lines readable. The help check can reuse the same helper: it asserts that `HelpActivity` is launched and that `HELP_EXTRA` equals `HelpEnum.FAVORITE`.

For the font menu, I click `action_font_favorite` and call `idle()` so the dialog appears. Then I pick position 2 in the latest `AlertDialog`'s list. The text size of the first row's `nameQuestionText` is in pixels, so I divide by `scaledDensity` and compare with the `LARGE_TEXT_SIZE` integer resource, with a small tolerance. That pins down that position 2 maps to the large size and that the adapter rebinds with the new size.

The resume flows are timing-sensitive. After pausing the started favorites `TestActivity`, the save probably happens off the main thread. So I `waitFor` the preference keyed by `JSON_FAVORITE_REMASTER_PREF` to become non-null before going back to the list with `ctl.pause().resume()`. Tapping the test menu item again should raise a confirmation, and I answer it with `yes()`. The new intent's `placesList` should contain `placeFavoriteContinueSaveTest`. For the error list, the reload on resume is asynchronous too. I wait until `saveErrorImage` and the list are both visible, then tap `startErrorCard`, confirm, and expect `placeErrorContinueTest`. Checking these place markers, rather than only the question GUIDs, tells a resumed test apart from a fresh one.

After the resumed favorites test, the flow goes on to the category filter. I add a `later()` before the delete action, probably so pending UI work from the filter and resume settles before the list is cleared.

For the notes button, getting a real scroll in Robolectric is unreliable. Instead I call `onNestedScroll` on the button's `CoordinatorLayout` behavior directly, with a downward delta of 30 and `ViewCompat.TYPE_TOUCH`. After `later()`, the button should be `INVISIBLE`. After the search text changes the list to 3 items, and another `later()`, it should be `VISIBLE` again. This needs imports for `FloatingActionButton`, `CoordinatorLayout`, `ViewCompat` and `HelpEnum`. No production code needs changing.